The tower-to-location background task opens a new HTTP client on every lookup and never releases it, so sockets and connection resources pile up across repeated lookups. Each lookup should release its network resources once it finishes, whether it succeeds or fails.

Right now the lookup builds a DefaultHttpClient inside the try block, runs the GET against the cell-location URL and reads the body through an InputStream into a ByteArrayOutputStream. The finally block closes bos and in, but the client's connection manager is never shut down. Because the client is declared inside the try block, the finally block can't even reach it. With a new client per task run, each run probably leaves a connection manager and its sockets behind until garbage collection.

I'll declare client as null next to in and bos, assign it inside the try block, and in finally call getConnectionManager().shutdown() when it isn't null. Doing it in finally covers the non-OK status branch and any exception. The null check covers a failure before construction, such as building the URL. Shutting the manager down after the streams are closed keeps the order sane. A test should check that shutdown happens on success, on a non-200 response and on an exception thrown by execute.